Our Robolectric screen tests for accessibility (the A1Screens helpers) can click through screens and feed in gallery results. They cannot check whether the text on a screen is readable. Labels and hints sometimes end up in a colour that barely differs from what is drawn behind them, for example a light hint on a light field or text on a tinted dialog, and nothing in the tests notices. We want tests to be able to ask a window for every visible text whose contrast against its background falls below the WCAG 3:1 threshold. Each offender should be reported with its colours so the failure message says what to fix.

The helper class today gives tests ways to drive screens, such as clicking by id and answering a gallery pick with a small PNG file. It has no way to look at what is actually painted. Readability depends on the rendered result, not on declared attributes. A text colour that is fine on one theme can vanish on another, and backgrounds come from drawables, tints and parent layouts. So the check has to work on pixels. That means drawing the window into an ARGB_8888 bitmap through a Canvas. This only produces real pixels under Robolectric's native graphics mode, and I will state that requirement in the javadoc.

I plan one public entry point that takes the root view and returns a list of strings, one per unreadable text, in the form "text: #rrggbb on #rrggbb". Returning a list rather than asserting inside the helper lets each test choose how to fail and print all offenders at once. The walk is recursive. Any view that is not shown is skipped. View groups just recurse into their children. Only TextViews with a non-empty global visible rect, clipped to the bitmap bounds, get measured. If the text is empty I check the hint instead and use getCurrentHintTextColor. Without that, empty fields would either be skipped or judged with the wrong colour. Whitespace-only or null content is ignored.

For the background I take the most common pixel inside the text's box. The alternative is to ask the view or its parents for a background colour. That breaks down with drawables, ripple states, rounded shapes and transparent views over a coloured parent. The most common pixel works here because glyphs usually cover far less area than the space around them. I keep a running maximum while counting instead of doing a second pass. Each pixel is composited over white first, so that translucent areas at the window edge still yield an opaque colour. The text colour itself can carry alpha. I composite it over the detected background before comparing, since that is what the eye actually sees.

Contrast follows the WCAG formula. Luminance uses the 0.2126/0.7152/0.0722 weights with the sRGB linearisation. The ratio is (lighter + 0.05) / (darker + 0.05). Anything below 3 is reported. I choose 3:1 rather than 4.5:1 because the check is meant to catch clearly faded text and hints, and 3:1 is the large-text and UI-component level. Stricter checks can come later.

There are edge cases. A text box that is mostly glyph, such as a very tight single-character view, could pick the text colour as its background. It would then report a ratio of 1 and cause a false positive, which is the safe direction. Views partly off screen are clipped by the intersect call, so getPixel never goes out of range. A window with zero size would make createBitmap throw. Callers should probably only use this after layout. Spans with their own colours are not modelled; only the current text colour counts.

Only this helper file changes. It needs imports for Canvas, Color and the collections. A test should render a screen with a deliberately low-contrast hint, such as a pale grey on white, and expect it in the list with the right hex colours. A normal dark-on-light label should produce an empty list. Hidden views should stay out of the result.